When a consent flow is shown on demand without a UI context, and no activity is in the foreground because the previous one has been destroyed, the behaviour should be clear and pinned down by a test. The flow should wait, then present its dialog on the next activity that resumes, using that activity as its context. Without coverage, a regression could drop or misplace the dialog.

The on-demand helper in ConsentRulesTest takes a non-null Activity. It forces the consent manager's private "mode" field through reflection, then calls ConsentFlow().withUIContext(activity) with a dismiss listener that records statuses. Because the parameter is non-null, no test can express "show with no context". I'll make it accept Activity? so the existing callers keep working and a new case can pass null. Whether the manager already defers to the next resumed activity, or needs work to do so, still needs a check against its lifecycle tracking. The test is what fixes the expected contract.

In the scenario I start a host with consent 0, take it through pause, stop and destroy so nothing is resumed, and then show with the default mode 1. Robolectric may still report an older dialog as the latest one, so I capture ShadowDialog.getLatestDialog() before bringing up a fresh activity with Robolectric.buildActivity(...).setup(), then idle. I assert two things by identity: that a different dialog is now the latest and is showing, and that the presenter's flow.uiContext is the same object as the new activity (using assertSame). I don't assert on statuses here, because nothing has been dismissed yet.